Server JSON now has to be read and written inside the Gson adapters, not in per-request hooks. Those adapters need a shared way to handle media lists, which the server sends as id and file name. A listed media item that is already stored should be reused. Media not yet uploaded should be left out when sending. A DVIR signature named by its server id should resolve the same way the parsers already do it.

ParserUtils already has createMediaWithoutRequestingFile. It takes a server id, a name, a creator and a lookup, and builds a media model without fetching the file. It also has a plain mediaCreator in its companion. What it lacks is anything that works on JSON. The id conversion is moving into Gson adapters, the way DriverCalcApiRequest now leaves the record id to the calc adapter. Each adapter that meets a media list or a DVIR signature would otherwise write its own JsonArray walk. I add a generic reader over "id" and "filename" with the creator and the by-server-id lookup passed in, so any Media subtype and its db helper fit. The DVIR signature gets a small wrapper that binds mediaCreator and dvirSignatureMediaDbHelper.getByServerId, because that pairing is probably needed in more than one adapter. The writer sits in the companion because it needs no db access.

On reading, a JSON null gives an empty list. A non-array value or an item missing "id" or "filename" would throw, and I accept that as malformed input. On writing, only media whose serverId is above 0 are included, since the server cannot name the rest. The adapters that call these helpers still need updating. Tests should pin down that null gives an empty list, and that a stored item comes back from the lookup while an unknown one is created with its server id and name. They should also check that writing skips serverId 0 and uses the "id" and "filename" keys.